The renderer stores the device's sink protocol-info string, meaning the list of supported formats with vendor extras appended, in a field called "title". The player interface then hands it to the playlist service through a method called "getMetadata". Neither name says what the value is, so anyone reading the playlist or renderer code is misled about what it holds. The value, its name and the accessors should plainly describe it as the sink protocol info. Behaviour should stay exactly as it is.

In AvRendererDevice, when protocolInfo.sink is present, the code copies it into the inherited BaseRenderer field title. It logs it and rewrites the misspelled video/x-matroxka mime type to video/x-matroska. It then appends extra formats for Western Digital, Cambridge or Yamaha, and XBMC devices, and splits the result on commas to build ProtocolInfo2 entries. BaseRenderer exposes this as getTitle(). AvRendererController returns it from the OpenHomePlayer method getMetadata(), and PlaylistService reads that into its own protocolInfo field. So the value is protocol info all the way through, and only the names are wrong. "Metadata" is especially misleading because track metadata is a different thing in this domain.

I'm renaming the field to sinkProtocolInfo and the getter to getSinkProtocolInfo() in BaseRenderer. I'm also renaming the interface method to getProtocolInfo(). That means updating its implementation in AvRendererController, the call site in PlaylistService, and the test stub in PlaylistServiceTest. Adding new accessors beside the old ones would leave two names for one value, and a clean rename is cheap because the compiler flags every remaining caller. Other implementers of OpenHomePlayer or users of getTitle() probably exist elsewhere and need a look so the build doesn't break. Nothing about the string changes: the same sources, the same fixes and the same default of an empty string. The existing playlist test, with its stub now returning "http-get:*:audio/mpeg:*" through getProtocolInfo(), should keep passing unchanged and confirm that PlaylistService still picks up the value.